StyledTextLambda types its style as the opaque u3.p0_2, so callers and readers cannot tell what kind of value it holds. It should use the real Compose text style type, matching the other recomposition callbacks that re-invoke composables with a text style. That keeps the signatures consistent and readable.

StyledTextLambda is a Function2 that captures a Modifier, a String text, a style and a long duration, accepts an int, and re-invokes ImageComposable.renderStyledText on recomposition. The style field and the matching constructor parameter are typed u3.p0_2, a name whose meaning is unclear at the use site. The surrounding code shows what it is: the composable e in c_2 now takes a TextStyle, and ScaffoldLambda, ScreenContentLambda, ParagraphRenderer and TextStyleLambda are all moving their u3.p0_2 fields to androidx.compose.ui.text.TextStyle. This class should follow, so the style it hands back to renderStyledText is typed consistently.

The fix is only a type change. I import TextStyle and retype the field and the constructor parameter. modifier, text and duration stay as they are. It only compiles if renderStyledText and every place that constructs StyledTextLambda also use TextStyle, so those still need a look. A compile of the whole set is the real check. A test should confirm the captured style is passed back unchanged on invoke.